The dropdown composables in our compose UI package don't build and can't be trusted. Their callbacks, animation specs, popup positioning and icon content are routed through unrelated helper objects whose types don't match what the Compose APIs expect. The search query is also passed around as a Boolean state. I want the exposed dropdown and the lazy dropdown menu to compile and behave like a normal Material 3 menu. It should open only while enabled, scale and fade in and out, and sit next to its anchor. The arrow should flip when open, and the search query should be optional.

Right now `ExposedDropdownMenu` hands `onExpandedChange` a `TransactionUpdater(expanded, enabled)` and builds its content through `ComposableLambdas`. `LazyDropdownMenu` positions its popup with `DescriptionDecoration` wrapping a `ComposeScreenLambda(transformOriginState, 6)`. Its content comes from `lazyDropdownMenuContent`. The scale and alpha animations take `TransitionSpecFactory(6)` and `TransitionSpecFactory(7)`, and `TrailingIcon` renders `Header2(expanded, 1)`. None of these names say what they do, and the types don't line up with the parameters they feed. The visibility state threaded down to the menu body is declared as `MutableState<Boolean>`, while the body really needs the search text.

I'll write each piece out as the lambda it stands for, right at the call site. `onExpandedChange`, still remembered on `enabled`, becomes a lambda that sets `expanded.value` only when `enabled` is true. A disabled box then ignores open requests, and the handler is rebuilt when `enabled` flips. The box content constructs the existing `DropdownMenuBoxLambda` and invokes it with the box scope. That class's own parameter names apply: `anchorModifier`, `item`, `items`, `onSelect`, `selectedItem`, `label`. The menu card content invokes `MenuContentLambda` the same way. For positioning I want the stock Material 3 `DropdownMenuPositionProvider` with an `onPositionCalculated` callback that writes `calculateTransformOrigin(anchor, menu)` into `transformOriginState`. Both live in material3's internal surface, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that, because the alternative is copying the provider's offset and density maths by hand and letting it drift from the library.

The transitions become explicit tweens. Scale uses `tween(120, easing = LinearOutSlowInEasing)` when moving from hidden to visible, otherwise `tween(1, delayMillis = 74)`. Alpha uses `tween(30)` in and `tween(75)` out. `TrailingIcon` draws `Icons.Filled.ArrowDropDown` rotated 180 degrees when `expanded` is true. Its default `onClick` wraps `FactoryProvider(7)` in a real `() -> Unit`. The `renderLayer` and `description` values are held with looser types, so I cast them to `GraphicsLayerScope.() -> Unit` and `SemanticsPropertyReceiver.() -> Unit` where they're consumed. If either ever holds something else, that fails at runtime rather than at compile time, so those two values still need a look.

The query state becomes `MutableState<String>?` in both `LazyDropdownMenu` and `LazyDropdownMenuContent`, so a menu without search can pass null. Item rows in `LazyDropdownContent` clear it with a null-safe assignment when an entry is picked. That class's constructor now takes `queryState` as nullable, ahead of `selectedState`, so every construction site has to follow the new order.

Other files have to move with this. `DropdownMenuBoxLambda.onSelect` becomes `(DropdownItem) -> Unit`, so I need to check that the `onValueChanged` passed in from `ExposedDropdownMenu` has that type. `TrailingIcon` now takes a plain Boolean, so the box passes `expanded.value`. Its call into `LazyDropdownMenu` has to supply `DpOffset.Zero` and `PopupProperties(focusable = true)` instead of raw placeholders. The menu content file needs its size constants and imports fixed, and the `ClearSearchButton` and `SearchPlaceholder` helpers it already calls must actually exist.

Tests should pin the following:
- A disabled box never opens.
- The trailing arrow's rotation follows `expanded`.
- Picking an item sets the selection, reports it, clears a non-null query, tolerates a null one, and closes the menu.
- The popup's transform origin is updated from the computed anchor and menu bounds.
- The menu starts hidden, so the first open animates rather than appearing at full size.